The pattern lock view lays out its grid wrongly when horizontal padding is set: the left padding is subtracted twice, and the bottom padding is used where the right padding belongs. A cancelled touch also leaves the view stuck mid-pattern. The grid should respect all four paddings, and a cancel should end the gesture.

Right now onMeasure takes the measured width and subtracts getPaddingLeft() before handing it to calculateSize. calculateSize then subtracts getPaddingLeft() again, plus getPaddingBottom() instead of getPaddingRight(). So with asymmetric padding the usable width is wrong, and the square size taken from Math.min(width, height) shrinks or shifts. The fix is to pass the raw measured size into calculateSize, since it already owns the padding math, and to correct the width line there to use left and right padding. Height already subtracts top and bottom.

In the touch handling, ACTION_UP clears mCheckingPattern, but ACTION_CANCEL falls to the default branch. If a parent steals the gesture, probably a scroller, mCheckingPattern stays true. I'll handle cancel by clearing mCheckingPattern without setting up, since that flag only governs adding the release point. Whether cancel should also reset the drawn pattern or notify a listener needs a look at other code.

Tests should pin down two things. Cell size and start offsets should be right under unequal left, right and bottom padding. A cancel mid-draw should leave mCheckingPattern false.